Calling `queryStoreCheck` on the store query Feign client does not work. The company-check request object, with code, name and legal person name, never reaches the service as a GET request. Callers need this check to return matching stores the same way the other store queries do.

Right now `IStoreQueryApi.queryStoreCheck` is a `@GetMapping` whose `CompanyCheckReqDto` parameter has no annotation at all. Feign treats an unannotated parameter as the request body. A GET with a body usually fails or gets its body dropped, so the provider never receives `code`, `name` or `legalPersonName`. I want those fields sent as query parameters. Annotating the parameter with `@SpringQueryMap` does that by expanding the DTO's properties into the query string. Switching to `@PostMapping` with `@RequestBody` would also work, but it changes the endpoint contract the server side exposes. Keeping GET is less invasive.

Null fields are probably just left out of the query. The server controller still needs a check that it binds the DTO from parameters rather than from a body. A test should build a `CompanyCheckReqDto` with all three fields, call the client, and confirm it gets back exactly the matching store's id.